The mosaic helper class and its brush-type enum have names that say nothing: `ILil_2`, `IL1Iii_2`, and methods `I丨L` and `I1I`, one of which contains a non-ASCII character. Anyone reading the mosaic screen or the mosaic view has to open the helper to learn which call produces the block mosaic and which produces the blur. The characters are also easy to mistype and are awkward in searches and tooling. The helper, its enum and both effect methods should have descriptive names. The mosaic feature and its behaviour must stay exactly as they are.

The helper class holds two static builders and an enum. `I丨L` returns a copy of the picture made of square blocks. Each block is a 32nd of the longer side wide and takes the colour of the picture at the block's centre. `I1I` returns a blurred copy. Its doc comment speaks of a square a 25th of the longer side wide, and the code sets the radius to a 50th of it. The enum `IL1Iii_2` has two values: MOSAIC, which paints the effect layer, and ERASER, which paints the original picture back. The activity calls these from three places: the success callback, the tv_02 handler (both build the mosaic layer) and the tv_04 handler (builds the blur). The tv_05 handler sets the brush type to ERASER. The view stores a type field, resets it to MOSAIC in setMosaicResource, and chooses background or layer in onTouchEvent based on that field.

The problem is readability and nothing else. The names carry no meaning, and the `丨` character looks like an ASCII letter while being a different character. So this is a pure rename: `MosaicUtil` for the class, `MosaicType` for the enum, `getMosaic` and `getBlur` for the builders. I could split the enum out into its own file or into the view, since the view is its main user. But keeping it nested matches how both callers already refer to it, and it keeps the change mechanical. I will leave the method bodies alone, including the blur comment, so the rename does not change any output.

The class is public, so renaming it means the file name changes too. Every reference must follow: the import and four call sites in the activity, plus the field, the reset, the setter signature and the touch comparison in the view. Other code in the project may still use the old names, so I will search the whole project and let the build confirm that nothing stale remains. The enum constant names MOSAIC and ERASER do not change.

Because behaviour does not change, the best check is a small test. It should confirm that `getMosaic` and `getBlur` return new bitmaps with the same size as the source. It should also confirm that the view switches to the original picture when the type is ERASER and goes back to MOSAIC after `setMosaicResource` is called. On the screen itself, tv_02, tv_04 and tv_05 should work exactly as before.